The shared click dispatcher no longer matches the code it drives. Article clicks need to carry the football article model that the news repository now produces. Mention-suggestion and club clicks have to go to the callbacks those adapters and holders actually expose. Until this is fixed the dispatcher fails to build or casts to the wrong type, and these clicks stop working.

ActionClickListener switches on an integer type and casts its view and data to the expected classes. Three of its branches rely on names that are out of date. Case 3 casts data to Article, but ArticleAdapter's onArticleClick is probably now typed on FootballArticleModel, which NativeMatchInfoRepository.loadArticles returns. Case 7 reads holder.suggestion and calls onSuggestionClick. MentionSuggestionAdapter's callback is actually onSelected, typed on UserWithContact, and the holder's bound item is probably user. Case 8 calls holder.onItemClick, but ClubViewHolder's callback is onClubClicked.

I'll point each branch at the real members and keep the null guard in case 7, so an unbound holder still ignores the click. Going through the real callbacks is better than adding forwarding shims. It requires onSelected and onClubClicked to become internal instead of private. A test should check three things. An article click hands the same FootballArticleModel to onArticleClick. A mention click with a null user does nothing. A club click reaches onClubClicked with the item.